When a thermometer reports temperature type 8, the health thermometer screen shows the rectum icon, the same one used for type 7. Type 8 means toe. Users see the wrong measurement site, so code 8 should show the toe image.

Right now setTemperatureType switches on the type byte and picks an image for it. Codes 0, 1 and any unknown value fall back to the armpit image, and both case 7 and case 8 set R.drawable.health_type_rectum. The doc comment even says that 7 and 8 share the rectum image. That is why a toe reading looks like a rectal one. The app has a health_type_toe drawable, so case 8 only needs to point at it. I also want the comment to drop the "7 and 8 share" sentence, so it doesn't keep describing the old behaviour. I'm leaving case 7 alone, along with the default and the other codes.

A test should send a measurement whose type byte is 0x08 and check that the TempType ImageView shows health_type_toe. I'll put it in the existing HtmActivityTest flow after the real-time case, using flags 0x04 so that the type field is present.